Playlist reads such as getSongsForPlaylist and countPlaylistSongs live on a class named PlaylistRepository2, while removePlaylist and other playlist operations are called on PlaylistRepository. Callers and tests have to know which class holds which method. Playlist data access should go through one repository name.

This test's favourites() helper reads the favourite playlist's songs through PlaylistRepository2.getSongsForPlaylist. Production code in FavoriteFragment, DetailItemFragment, PlaylistAdapter and MainActivity does the same, and PlaylistAdapter also uses PlaylistRepository2.countPlaylistSongs. PlaylistRepositoryTest already calls PlaylistRepository.removePlaylist but checks the result through PlaylistRepository2. The two names make it unclear where playlist logic belongs. I am folding the read methods into PlaylistRepository. I would rather not keep PlaylistRepository2 as a thin delegate, because that leaves the split in place, and the call sites are few enough to move at once.

Every import and call of PlaylistRepository2 has to point at PlaylistRepository, including the test files. Any remaining reference would probably stop compiling once the old class is gone, so I still need to search for those. The method signatures and return types should carry over unchanged. One thing to check is whether PlaylistRepository already has a method with the same name that would clash. The existing assertions should keep passing as they are and pin the behavior down: the "C,A,B" ordering, a count of 3 after adding songs, an empty result after removePlaylist, and the favourites titles in this test.